The activity tests start screens with a bare explicit intent aimed at the class. That is not how the system launcher starts them, so a missing or wrong LAUNCHER entry in the manifest goes unnoticed. The tests should start each screen through its manifest launcher entry, as a user would.

Right now SplashActivityTest's start() builds an Intent with ACTION_MAIN and calls setClass(Accounts.app(), SplashActivity.class). That resolves straight to the class, with no LAUNCHER category and no manifest lookup. MainMenuActivityTest does the same. CategoryBrowserTest adds the category but still hardcodes the class name. Only the Launch test queries the package manager for LAUNCHER activities and matches by name suffix. I want that lookup in AppTestBase as a shared launcher(name) helper that every test uses.

The helper queries queryIntentActivities with ACTION_MAIN, CATEGORY_LAUNCHER and the app package. It returns the first entry whose activityInfo.name ends with "." + name. If nothing matches, it throws IllegalArgumentException("no launcher entry " + name), so a missing entry fails loudly. Launch keeps reading its target from the "launch" system property.

In this file, start() becomes launch(launcher("SplashActivity")) and the Intent import goes away. I should check that no other code here still uses Intent. The existing splash tests should keep passing, and they now also confirm that SplashActivity has a LAUNCHER entry.